Leaving the booking list should end the shared offers search session, as the coupon and voucher list screens are meant to, so that the next list screen tags its sync requests with a fresh session id. Today the booking list only clears its own cache.

Right now `BookingListFragment.onDestroy` calls `BookingListCache.getInstance().clear()` before `super.onDestroy()`. That is list-specific cleanup. It does nothing to the search session that the list screens are supposed to share. `CouponListFragment` and `VoucherListFragment` are moving to the same session reset in their `onDestroy`, and this screen needs to match them. I'm swapping the import and the call for `SessionTracker.getInstance().reset()`. I'm keeping it in `onDestroy` rather than `onDestroyView`, so the session ends with the fragment and not with its view. The call stays ahead of the superclass teardown.

`reset` only nulls the id. `getSessionId` then creates a new UUID lazily on the next request, so a double reset, or a reset with no session yet, is harmless. Both methods are synchronized. I should still check whether anything else relied on `BookingListCache` being cleared here.

A test should confirm that the session id read before destroying the fragment differs from the one read afterwards. It should also confirm that repeated resets don't throw.